The user search request still sends a page number as its second argument after the text. The search is meant to run either across all users or only among the caller's friends, and only rankingType 1 means friends. Until the request carries that ranking type in place of a page, callers cannot ask for a friends-only search, and the value sent to the service means the wrong thing.

Today GetSearchPlayerRequest holds a searchText and an int page. It passes both to getService().getUserSearch after the auth token read from PreferencesManager, and it returns the same RankingBean that GetRankingRequest uses. The class comment and the two-argument constructor both describe the second value as a page. The search, though, needs to be scoped by ranking type, with 1 meaning friends only. So the field is modelling the wrong thing. I rename it to rankingType everywhere: the field, the constructor parameter, the value passed to getUserSearch, and the Javadoc. The Javadoc also says that rankingType 1 restricts the search to friends. The same realignment is happening in the sibling requests, for example GetRankingRequest moving to rankingType, dateRange and numberFilter, so the naming stays consistent across them.

The type and the argument position stay the same, with an int second after the text. The no-argument constructor still leaves searchText null and the int at 0, and both are sent as they are. That means 0 now goes out as a rankingType instead of a page, which is worth stating. The getUserSearch declaration in RankingApiInterface probably needs its parameter renamed, and the query key it sends should be checked against what the server expects. Every caller that builds this request with a page value needs a look so that it passes the intended ranking type. A test should check that the text and rankingType given to the constructor reach getUserSearch unchanged and in that order after the token.